The route constants in MenuRoutes have opaque numbered names such as proxyRoute01, proxyRoute02, serviceDirectoryRoute01, serviceDirectoryRoute04 and cityNewsRoute04. Nothing in the name says which screen a caller opens. HomeFragment's "Update on Coronavirus" link uses proxyRoute02, and nobody can tell from the name where it goes. The same happens in the drawer registry and across the fragments. I want every route constant named for the screen it opens, and every call site updated to match. Behaviour must not change: each entry point has to open exactly the same destination as before.

HomeFragment imports six MenuRoutes constants statically and uses them at each entry point. serviceDirectoryRoute01 serves keyword search through the IntentBuilder. signInRoute01 serves sign-in for result under request code 1002. myServiceRequestRoute01 serves the mine tab, both after a successful sign-in and when a signed-in user taps viewMyServiceRequests. serviceRequestRoute01 serves create-request. proxyRoute01 serves other services. proxyRoute02 serves the coronavirus update screen. The numbering says nothing about the destination. "proxy" especially hides what a route opens: proxyRoute01 opens the other-services screen, proxyRoute02 opens a new-home style screen, and elsewhere proxyRoute13 opens parking meters.

The problem is the naming and nothing else. The control flow here is fine. The resultCode check for RESULT_OK, the hasActiveSession branch and the analytics events all stay as they are. So the work is a pure rename. Each constant gets an upper-case name that describes its target: MY_REQUESTS, OTHER_SERVICES, NEW_HOME, SERVICE_DIRECTORY, REQUEST_SERVICE_TYPE and SIGN_IN. Upper-case snake case also matches Java convention for static final constants.

I considered two alternatives and rejected both. Adding descriptive aliases next to the old fields would leave two names for every route, and the numbered ones would keep spreading. Turning the routes into an enum would change the type that navigate and withNavigationItem accept, which is a much bigger change than readability needs. A straight rename of the fields is smallest. Keeping the static imports means the call sites in HomeFragment stay short.

The care goes into the mapping. Names that merely look related are not interchangeable. serviceDirectoryRoute01 becomes SERVICE_DIRECTORY, but serviceDirectoryRoute04 is a different route and becomes POPULAR_CITY_SERVICES. cityNewsRoute02 becomes CITY_NEWS, while cityNewsRoute04 becomes CITY_YOUTUBE_DESCRIPTION. proxyRoute01 and proxyRoute02 go to unrelated names. If I conflate any pair, the code still compiles but quietly sends users to the wrong screen. Every old name therefore needs exactly one new name, decided by what the route opens rather than by its prefix.

Other files use these constants too, so every reference has to move in the same change or the build breaks. DrawerItemRegistry registers the drawer items; its order has to stay the same, only with new names, since order probably drives the drawer layout. ServiceRequestPage36, ServiceRequestSubmittedFragment in Kotlin, YoutubeAllVideosFragment, SignUpConfirmationFragment and OtherServicesFragment also need updating, along with MenuRoutes itself. A repository-wide search for the old identifiers should come up empty afterwards. Any string-based lookups of route names, if they exist, still need a look.

For tests, compilation catches references to names that no longer exist, but not a wrong mapping. The useful checks are behavioural. Tapping each HomeFragment entry point should open the same destination item as before. A result of RESULT_OK under code 1002 should still navigate to the requests tab, and a cancelled sign-in should leave the user on the home screen. A test over DrawerItemRegistry should confirm that the count and order of items are unchanged.